The hand-maintained binding classes keep their bound variables in m-prefixed fields such as mReviewProfileViewModel and mLoading, which clashes with the project's normal naming and makes these classes read differently from everything else. The bound fields should follow plain camelCase naming, uniformly across the review, bookmark and similar binding classes, so they are easier to read and maintain. Behaviour should not change.

Right now setReviewProfileViewModel stores its argument in mReviewProfileViewModel and sets dirty flag 0x8. setLoading first calls updateLiveDataRegistration(2, Loading), then stores the value in mLoading and sets 0x4. executeBindings takes a snapshot of mDirtyFlags under the lock and copies both fields into locals named reviewProfileViewModel and loading. The work is a rename only: the fields become reviewProfileViewModel and loading. Registration order, flag bits and the snapshot logic stay as they are. The sibling bindings (SimpleReviewListBinding, ExternalReviewListBinding, ReviewListBindingImpl, BookmarkBinding) get the same rename so the convention holds everywhere. The field declarations probably sit in the superclass each binding extends, so those declarations and any other readers of the old names still need a look.

The main risk is in executeBindings. Its locals now share their names with the fields, so an unqualified right-hand side such as "reviewProfileViewModel = reviewProfileViewModel" refers to the local being declared, not to the field. I need to check whether that still compiles and still reads the field. A build of every touched binding is the first test. After that, a quick check should confirm that setting loading to a LiveData still toggles the bound views and that setting it to null stops observation.